A necromantic crypt should be carvable into a buried site containing stone, dirt, wood, air or clay, but not sand. Today it does the opposite for wood and sand: it refuses sites that contain wood and accepts sites that contain sand.

The placement check in NecromanticCrypt scans the crypt volume around centerX and centerZ. It returns false on any block with a tile entity, on bedrock, or on a material outside the allowed set. The comment names that set as stone, dirt, wood, air and clay. The code, however, lists a material in the wood slot that does not behave as wood. Judging by the reported behaviour it is probably sand's material. So wood sites fail and sand sites pass. I'll replace that one constant with the wood material so the code matches the comment.

I won't add wood alongside the existing constant, because that would leave sand allowed, and the stated intent excludes it. The tile-entity and bedrock rules, and the other four materials, stay as they are.

The test should load chunks around two sites. It fills a column of log blocks under one and a column of sand under the other, across the relevant heights. Then it asserts that generate with Random(0) succeeds on the wood site and fails on the sand site.